The model manager has several concurrency problems. If registering for push notifications throws something that escapes the catch, such as an Error, the "registration in progress" flag stays set and no later registration can start. Deleting a model removes it from the vision engine but leaves it in the manager's own model map, so stale entries remain. Frame processing walks the list of event receivers while other threads may add or remove receivers, which can raise concurrent-modification failures or race. All three should be fixed so the manager stays consistent under concurrent use.

In both notification registration tasks, registeringNotif is cleared only after the try/catch falls through. The catch takes Exception, so any Throwable that is not an Exception skips the reset and leaves registeringNotif true for good. I assume this flag is used elsewhere to block a second registration, which would make that block permanent; I still need to check how it is read. Putting the reset in a finally block means every exit path clears it. I'll do the same in both copies of the task, since they have the same shape.

In the delete path, once the vision engine returns m2 for m.getID(), the code calls visionEngine.deleteModel(m2), copies runtime attributes and deletes m2. The models map, however, is left holding the entry. I'll remove it inside synchronized(this), because other map access in the class probably uses the manager's monitor; I need to confirm that. The key is cast to long deliberately. If models is keyed by Long and getID() returns an int, calling remove with the int would autobox to Integer and quietly remove nothing. I need to check the map's declared key type to be sure the cast matches. The removal happens only inside the m2 != null branch, which ties it to models the engine actually held. Models the engine doesn't know about are not removed from the map by this path.

treatFrame iterates eventReceivers directly in four places: two for onModelLost and two for onModelRecognized. Receivers are probably registered and unregistered from other threads, or from inside a callback, and either would invalidate the iterator. I'll add a synchronized helper that returns a new ArrayList copy and have every loop iterate over that copy. I chose this over holding the lock for the whole loop because callbacks would then run under the manager's monitor, and receivers that call back into synchronized manager methods on other threads could deadlock. The copy costs one small allocation per event, which is acceptable even though onModelRecognized also fires on frames where a model is detected again, not only on first recognition or loss. A receiver removed while a dispatch is running may still get that one event, and that is acceptable. The add and remove methods for receivers need to synchronize on the same monitor, or the copy itself can still race; I need to check that they do.

For tests, I would first make a registration attempt throw something other than an Exception, then check that registeringNotif is false and that a later registration is allowed. Next, delete a model and confirm that models no longer has its ID. Last, register or unregister receivers from another thread and from inside onModelRecognized while frames are being processed, and confirm no ConcurrentModificationException is thrown.